The calendar-holiday cell view decides how to colour today's cell by comparing WidgetRemoteViews.styleMode against the bare literal 0x20. That hides the intent, which is the night-mode check, and makes the code hard to read and keep consistent with the other calendar views.

When a cell is in the current month and DateUtils.isToday holds, CalendarItemChildView checks whether WidgetRemoteViews.styleMode equals 0x20. If it does, it paints selected_slot with the parsed fallbackColor at full alpha and sets the solar_day text to defaultColor. The literal 0x20 is the value of Configuration.UI_MODE_NIGHT_YES, so the branch really asks "is night mode on?" but gives no hint of that. The plain calendar view does the same check with a decimal 32, so the two views look unrelated even though they mean the same thing.

I'll import android.content.res.Configuration and compare against UI_MODE_NIGHT_YES, the same way I'm updating the calendar item view. The constant has the same value as the literal, so behaviour doesn't change. Both the today branch and the other path stay exactly as they are. Any test on today-cell colouring in night and non-night modes should still pass unchanged.